Some analytics helpers have parameter names that don't match what they receive. logMapLine takes a transportMode even though it records a line code, and logIncivismReport takes an incivKeyString. Rename these parameters so each name says what the value actually is. This keeps callers from mixing them up and keeps the tracked event data readable.

In AnalyticsTracker, logMapLine takes an Int named transportMode. It stores that value as the "line_code" string in the bundle for the "map_line" event. A reader or caller would reasonably think a transport mode belongs there, but the key says otherwise. logIncivismReport takes incivKeyString and writes it under "tipo" for "estadisticas_incivismo". That name is opaque. The value is really the incidence type.

I'll rename the parameters to lineCode and incidenceType. I won't touch the event names, bundle keys, or parameter types, so the recorded analytics stay identical. This is a rename only, not a rework of the logging. It is part of a broader cleanup of naming in other files too. Kotlin callers using named arguments with the old names would break, so I need to search for transportMode = or incivKeyString = at call sites. There is nothing new for tests to cover beyond confirming that the bundle keys and values are unchanged.